The upload-images screen of the damage claim flow still uses the older dependency, view-model and toolbar APIs, so it no longer fits the rest of the claim screens. It should take its dependencies from the hosting flow activity and keep picked photos in the shared view model's image list. It should also state its toolbar title the way the other claim screens now do, so the flow builds and behaves the same throughout.

Today UploadImagesFragment casts its activity to UploadImagesParentProvider to get its dependencies. From there it builds a NavigationHolder and takes stateStore and transitions. Its adapter callback writes picked images into viewModel.selectedImages, and it overrides getToolbarTitle() to return "Images". The neighbouring screens now override a toolbarTitle property instead: ThankYouFragment, AccidentOverviewFragment and AccidentDetailFragment. DamageReportViewModel keeps photos in imageList, which is seeded from the stored photo list and mapped into imageUris. So writing to selectedImages would leave the shared photo state stale, and the old title override probably no longer matches the base fragment.

I'll cast to FlowProvider instead, keeping the fail-fast activity!! check. The adapter callback will assign to imageList so the view model stays the single source of selected photos. The title becomes the toolbarTitle property with the same "Images" text. I still need to check that FlowProvider exposes dependencies with stateStore and transitions, and that each hosting activity implements it. A test should confirm that removing or adding an image updates imageList and, through it, imageUris.